The home feed test for hiding an item never checks that the special-topic section draws all of its cards. At a phone's density those cards reach below the screen. Any card that is not laid out would go unnoticed. The test should run at a realistic density and confirm every card in the section is present.

Right now aReasonGivenForHidingAnItemIsSentToTheStandIn opens main and leaves the location check unanswered. It then takes the recycler_special_topic list from the shown page and clicks img_close on the first card. It runs at the default density, where the cards probably all fit on the screen. Only position 0 is ever touched. So if the list's height is limited, or it recycles away cards past the fold, the test cannot catch it.

I want the test pinned to xxhdpi with a Config qualifier, so the section really reaches below the screen. Before the click, I'll assert that findViewHolderForAdapterPosition returns a holder for the last adapter position. A null there means that card was never bound or laid out. I'm choosing this over scrolling in the test, because scrolling would hide the exact problem we care about. Other tests in this change also tighten rendering checks, so I can follow that pattern. The rest of the test stays the same: hiding the first card and reading the started activity result.